The special-column news screen misbehaves in a few edge cases. If the recommended sub-columns request comes back successful but with an empty recommendation list, the screen throws instead of just showing no recommendations. A section containing exactly one article is never shown, yet it still shifts where the section tabs jump to. When a special column has only one sub-column, the follow-up paging load never happens, and when it does happen it may page the wrong section. I want single-article sections shown, tab jumps lined up with the rows actually shown, and paging to run for the section that had articles.

In the recommended sub-columns callback, a successful response goes straight to getRecSubList().get(0). When the server reports success but sends an empty list, that call throws, and loadSubColumns never runs. I'll add a size check on getRecSubList() to the success condition, so an empty list follows the same path as having no recommendations. I won't catch the exception afterwards. Rejecting the empty case at the gate keeps the rest of the flow unchanged, and the following rsb.size() check already handles an empty inner list.

In the loop that builds the special sections, pos starts at 2 and grows by each section's article count, and those values become the tab scroll targets. The re-parsed currentArticles are only added to the shared list when there are more than one of them, but pos advances either way. So a one-article section disappears and every later tab lands on the wrong row. The comment's example says sections of 5 and 3 articles start at rows 2 and 7, which assumes every non-empty section really gets added. Lowering the threshold to more than zero makes the displayed rows and pos agree again. It also means single-article sections finally show up, and that is what the user wants anyway. I could instead skip the pos advance for one-article sections, but that would keep hiding real content.

The branch after the loop handles the case where only one section had articles. It fires the follow-up loadArticles only when specialDataList has more than one entry, and it always takes the column from index 0. Two things go wrong there. A column with a single sub-column never pages at all. When the non-empty section is not the first entry, the code pages the wrong sub-column. I'll keep track of the index of the last section that had articles, as articleIndex, and use it in place of 0. I'll also relax the size check to more than zero. articleIndex starts at 0, so if no section had articles, the code behaves as before. When several sections are non-empty, the variable ends up holding the last one. That only matters in this branch if the branch can be reached with more than one non-empty section, and its exact entry condition still needs a look.

Tests should cover four cases. First, a success response with an empty recSubList hides the recommendations without throwing. Second, a one-article section gets rendered, and the tab positions of later sections equal 2 plus the sum of the preceding counts. Third, a column with one sub-column triggers loadArticles with that sub-column's ID. Fourth, when only the second of several sub-columns has articles, its ID is the one paged.